In the Validator's HTML rewrite method, the file contents are held in a local variable named `x`. The name says nothing about what the variable holds, which makes this chain of regex rewrites harder to read and maintain. Rename it to something descriptive and leave the behaviour unchanged.

The method reads the input file into a string called `x`. It then passes that string through a fixed sequence of rewrites. First `htmlPttrn` collapses html/head with a single `replaceFirst`. Then `xmlPttrn` is replaced with "lmx", `brPttrn` rewrites br tags to a self-closing form, and `ampPttrn` escapes ampersands. Last, `removeNewlineAfterPre` runs, and the result is written to the output file. The single-letter name obscures that this is the document text being transformed step by step. The comment above already spells out the order, so a clear name is the only thing missing. I'm renaming the variable to `text` throughout.

The order of the rewrites, the patterns, the replacement strings and the choice of `replaceFirst` against `replaceAll` all stay as they are. The whitespace on those lines is a mix of tabs and spaces, and I'm leaving it alone so the change stays a pure rename. The variable is local to this method, so nothing outside it needs updating. Output should be byte-for-byte the same as before, and any existing test of this conversion should still pass unchanged.